MultiTaskHolder is written against unclear short type and method names (I2.l_2, I2.c_2, I2.i_2, n1.m_2, n1.o_2, p1.b_2, K2.t_2, L2.c_2, R2.b_2, R2.d_2, A2.c_2) instead of the Glide, Room and photo-editor library types it actually uses. It cannot build or run against the real libraries, and its Glide encoder and work-database helpers are hard to read or check. It should use the libraries' own types and methods. The behaviour it documents must stay the same: the encode strategy, how bitmaps are encoded, the SQL queries and null handling, and the transaction boundaries.

MultiTaskHolder is a multi-kind callback holder, and some of its methods serve Glide while others serve a work database. Right now the class says it implements I2.l_2. Its methods k(I2.i_2), which returns I2.c_2.TRANSFORMED, and c(Object, File, I2.i_2), which wraps a drawable's bitmap and hands it to an R2.b_2, do the job of Glide's ResourceEncoder. The database methods cast this.data to WorkDatabase_Impl but keep it in a variable of type n1.m_2. They call b(), c(), n() and j() on it, build queries with n1.o_2.e(1, sql), bind with q0 and x, and run them through p1.b_2.b. None of these names say what they do, and none of them matches the real library API.

The cause is that the code refers to library types by names that don't resolve to Glide or Room. My fix is to declare com.bumptech.glide.load.ResourceEncoder directly and rename the two methods to getEncodeStrategy(Options) and encode(Object, File, Options), so that @Override actually matches the interface contract. For Room I'll type db as WorkDatabase_Impl. The four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query code uses RoomSQLiteQuery.acquire, bindNull, bindString and DBUtil.query. The constructor for kind 19 takes PhotoEditorViewState instead of A2.c_2. I'll leave the Q1 interfaces and the remaining c_2 alone. They still need their own look, and changing them here would widen the work.

Straight renaming carries two traps where arguments swap places. The old query factory took the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The old bitmap resource took the pool first and the bitmap second, but Glide's BitmapResource constructor takes the bitmap first and the pool second. If I keep the old order, both calls either fail to compile or, if the types happen to line up, pass the wrong values. I'll also check that constructing BitmapResource directly is acceptable. I'm choosing it over BitmapResource.obtain to keep things close to the current call, and the bitmap is never null here because it comes from a live drawable.

The documented behaviour has to survive. A null workSpecId still binds SQL NULL, so "= ?" matches nothing and the list comes back empty. Null names and tags are still kept as null entries, and the cursor and query are still released in the finally block even when reading fails. In f and b, the delegate call on the Q1.j_2 in this.pdfView stays between beginTransaction and setTransactionSuccessful. endTransaction stays in the finally block, so a failed insert rolls back instead of leaving the transaction open. The encode strategy is still TRANSFORMED whatever the options.

Other places probably need the same treatment. Callers that pass an A2.c_2 to the kind-19 constructor must now pass a PhotoEditorViewState. Anything that calls k or c on this holder through its Glide face has to use the new method names. Other dispatcher classes are being moved to real library names as well, so I'll keep the naming consistent with them. Kinds that use a method meant for another kind still fail with ClassCastException, exactly as the class comment says.

A test should check several things. getEncodeStrategy returns TRANSFORMED. encode wraps the drawable's bitmap with the given pool and forwards the file and options to the BitmapEncoder, returning its result. g and d return stored names and distinct tags, and return an empty list for a null id. f and b mark the transaction successful on success and still end it when the delegate throws.